Resolving matches on the board can hang. When a movable tile has no partner it can swap with without locking a cell, the loop keeps trying partners and never ends, and the game freezes. After every partner has been tried, the tile should simply stay where it is.

Right now resolveMatches walks each movable cell and loops on findHint(row, col, scanned). It swaps with the partner held in tempRow/tempCol, checks whether either cell is locked using isMatchedAt, and undoes the swap before moving to the next partner. Nothing limits that loop. If every candidate leaves a cell locked, findHint keeps returning true. Because each try starts one cell further on, the search wraps around and the loop spins forever.

I'm adding a try counter and capping it at 10 * 8, which is 80. Since each try moves one cell forward, that number of tries covers every partner, and the tile then stays in place. I considered tracking which partners have been visited instead, but a plain count is smaller and gives the same result, provided 80 really is the board's cell count. That still needs checking against Board.width and the offsets. The doc comment should say this. A test should build a board where no swap helps and confirm that resolveMatches returns with the tile unmoved.